On the Gerenqiming birth-date screen, the listeners attached to the year, month and minute spinners have names that say nothing about their job, such as NameItemSelectListener, BranchOptionListener and KeyOptionListener. Reading the screen setup, one cannot tell which spinner writes which field without opening each listener. The listeners should be named after the value they store, so the wiring is readable at a glance. Which field each spinner sets must not change.

Right now yearSpinner gets a NameItemSelectListener, which stores DataTables.years[pos] on the activity. monthSpinner gets a BranchOptionListener, which sets selectedMonth from DataTables.monthValues[i]. minuteSpinner gets a KeyOptionListener, which sets selectedMinute from DataTables.minuteValues[i]. The wiring is correct, but the names are unclear. "Key" and "Branch" look like they belong to the naming logic, not to date parts, so a reader is tempted to swap them. I rename the classes to YearSelectListener, MonthSelectListener and MinuteSelectListener and update the three setOnItemSelectedListener calls. I prefer this to adding comments at the call sites, because the class name is what a reader sees there and what a search finds. The javadoc on each class should agree with its new name.

The trap is in the file moves. The month body must end up under the month name and the minute body under the minute name. If I only rename the files, a rename tool can pair the old minute class with the new month name, and then the month spinner would quietly write selectedMinute. The day and hour spinners probably have listeners with similarly vague names, and I still need to check them. I also need to search the project for any other use of the old class names. A test should select position i on each spinner and check that only its own field changes, to years[i], monthValues[i] or minuteValues[i]. It should also check that the default month selection, CalendarUtil.defaultMonth - 1, gives selectedMonth equal to monthValues at that index.